The layout code for the show-all button calls modifier materialization through a helper whose name, `ui.ModifierMaterializer.materialize`, gives no clue which Compose API it stands for. The call should name the standard Compose entry point directly, so readers can recognize it and look it up.

Right now ShowAllButton builds a centered column: it takes the measure policy from `layout.Columns.measurePolicy`, the compound key hash and the current local map, then materializes `fillElement` through `ui.ModifierMaterializer.materialize(composer, fillElement)` before creating the node. The helper name hides what it is. Other composables are moving the same call to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, among them ChannelListItems2 and ChannelsScreenContent. So I'll point this one at that same fully qualified function with the same argument order, composer first and modifier second, and the result assigned to `materialized` as before.

I won't add a local wrapper or an import alias, because the other files use the fully qualified name and this one should read the same way. The surrounding node setup is untouched. Whether `ui.ModifierMaterializer` still has any callers, and can then be deleted, still needs a check across the project. The build should confirm the call resolves. A UI test should pin down that the button still fills its space and centers its content.